Looking up a device's cached data can occasionally come back empty (null) when another thread clears that device's cache at the same moment, and callers then fail. The lookup should always return a usable per-device cache, even while caches are being deleted concurrently.

Right now getOrCreateDataSource checks containsKey, creates and puts a DeviceDataSource under a lock on mDeviceDataMap if the key is missing, and then, after leaving the lock, calls mDeviceDataMap.get(deviceId) again to return the value. That last get is a separate read. If deleteDeviceCache, which probably removes the entry, runs between the check or the put and that final get, the method returns null even though it just ensured an entry existed. The double-checked lock only stops duplicate creation. It does not protect the value we hand back.

The fix is to keep the reference we actually found or created in a local, and return that. I read with get first, re-read under the lock, and assign the new instance before putting it. I'm not wrapping the whole method in the lock, because the fast path should stay lock-free for existing entries. If the entry is deleted right after we return, the caller holds an orphaned instance, which matches the documented "recreates one" behaviour on the next read. A test should run deleteDeviceCache and getOrCreateDataSource concurrently and assert that the result is never null. It should also check that two racing creators receive the same instance.